The PDF overlay loader's web-view overlay looks up its web view and close icon through `R.id_2`, which is not the regular generated resource-ID class. It should use the standard `R.id` IDs, so the overlay builds and finds its views after inflating `view_reader_webview`.

When a media object needs a web view, OverlayLoaderPdf inflates R.layout.view_reader_webview into a CustomRelativeLayout. It then looks up `reader_webview` and `reader_webview_close` through `R.id_2`. That is not the usual generated ID class, and it is unclear why it is used here. The layout is referenced through the normal `R.layout`, and the new lead-edition widget and downloaded-content fragment use `R.id`, so these two lookups are the odd ones out. The fix is to switch both to `R.id.reader_webview` and `R.id.reader_webview_close`. I don't want to add some alias or mapping to keep `id_2` alive.

Both lookups are already null-checked, so a missing view is skipped rather than crashing. That same check could hide a wrong ID at runtime, though. I should still look for any other `id_2` references in the project. A test should inflate the overlay and confirm that the web view loads the target URL and that the close icon is found.